In the toolbar controller, the method named for the undo icon actually toggles the delete icon, and the one named for the delete icon toggles the undo icon. A comment has to warn readers about the mismatch. Anyone calling one of them by name can update the wrong control. The names should match the icon each method handles, so the warning comment can go.

Right now `updateUndoState` holds the logic that shows and hides `deleteIcon`. It hides the icon with INVISIBLE when `stackItems` is empty, so the layout does not shift. `updateDeleteState` toggles `binding.undoIcon` the same way. The doc comment admits the two are swapped. `updateStack` calls both plus `updateSaveState`, so on screen every icon still follows the stack. The problem is only that the names mislead. I'm renaming the methods rather than moving their bodies between them. Each body stays with its icon, and only the names trade places. That is the smallest fix and keeps behavior the same. The comment shrinks to saying that `updateStack` calls this method with the other two.

In `updateStack` I'll order the calls undo, delete, save. Calling order doesn't matter, because each method only reads the same list. Both methods are public, so any callers elsewhere that use either name need a look. A caller that meant the icon the old name pointed to would now get the other one. A test should empty and fill the stack and check that each icon's visibility changes through the method named for it.